The app crashes in the password-input payment screen when a network response comes back after the user has already left the screen. The two request callbacks in that fragment keep handling the result even after the fragment is detached. Late responses should be ignored quietly, with no crash.

SpayInputPwdFragment sends two requests through SendRequest().send to ServerList.URL_APP_MAIN, and each passes an anonymous android.os.Handler whose handleMessage casts msg.obj to Response.DefaultRes. The result is then acted on. One path compares the result ignoring case, treating "s" as success and "reset" as the trigger for a release request. The other path, on success, either notifies receivers or opens the selection screen. If the user backs out while a request is in flight, the handler still runs against a fragment that is no longer attached. Code that needs a context, an activity or a fragment manager then probably throws.

The smallest fix is to return at the top of both handlers when isAdded is false. I could instead cancel the requests or remove messages in onDestroyView, but I don't know whether SendRequest supports cancellation, and the Handler is anonymous, so I have no reference to it. A test should finish or detach the fragment before the response arrives and check that neither callback crashes or starts a follow-up request.